On the online test reports screen, opening a worksheet exam paper report can crash the app. This happens when the worksheet report response comes back with an empty list, that is, with no students' summary. The screen should stay open and keep the list of students it already shows. The student count text should be left as it is, with no crash. Teachers open these reports routinely, and losing the screen because of a missing summary row makes the rest of the report unreachable.

In requestCompleted, the "lstELearnworksheetExamPaperReport" branch clears arrayListworksheetexam and replaces it with the incoming object. It then reads get(0) straight away to parse the total students, present, absentees and non-evaluated counts. From those it builds the txtworksheetstudentcount text. The existing comment admits that an empty list throws IndexOutOfBoundsException. So when the server sends no summary entry, the whole callback dies. The activity probably crashes, and the student rows that were already bound never survive.

The smallest fix is to guard the summary read with a size check. When the list is empty, I skip the parsing and the setText call, so the count text keeps its previous value. I could instead reset the label to zeros or to a placeholder. But the text would then show counts of zero beside a list of students, which is wrong. Leaving it untouched is the more honest choice. I'll update the comment to describe the empty case instead of the exception. The parse calls themselves stay as they are. A non-numeric string from the server would still throw, but that is a separate issue.

The test should open the worksheet report from VideoViewlist and wait until listworksheetreport's adapter has its two rows. It then calls requestCompleted with an empty ArrayList under "lstELearnworksheetExamPaperReport". It checks that there is no crash and the adapter still reports two items. This pins down that an empty summary neither throws nor wipes the visible list. I still need to check whether this branch's arrayListworksheetexam is shared with the adapter, since clear() runs before the guard.